The field in DialogActivity that holds the "type" intent extra is called `collageType`. In practice it selects which family of grid layouts is built, passed to the adapter and used for thumbnails. The name makes readers think it covers only collages, which is confusing next to `createGridItems`, `CustomGridInfo` and the adapter's `layoutType`. It should be renamed to say what it actually is. This is a rename only: no behaviour changes, the intent key stays "type", and the default stays 0.

Right now `collageType` is read once in onCreate from the intent extra "type", defaulting to 0. It is then passed to the `CollageDialogAdapter` constructor. In the background task it goes to `resources.createGridItems` and `resources.createThumbnails`, and in the post-execute step it is copied into `adapter.layoutType`. Each of those uses is about picking a kind of grid. Nothing about the value is specific to collages, so the name misleads anyone reading the loading code. I'm renaming it to `gridType` to match `createGridItems` and the `CustomGridInfo` items it produces.

I'm keeping the intent key "type" and its default as they are. Changing the key would break every caller that starts this screen, and this is meant to be a pure rename. I'm also leaving the adapter class name and its `layoutType` field alone. The adapter is a wider concept, and renaming it would spread the change into other files for no gain.

The field is public, so other classes might read or write `collageType` on this activity directly. I still need to search the project for any outside references before renaming. If any exist, they have to be updated in the same step or the build will fail. Within this file I need to catch every use: the intent read, the adapter constructor, both `Resources` calls, and the `layoutType` assignment. No logic changes, so no new test is needed. A quick check is enough: open the dialog with a few "type" values, including a missing extra, and confirm the same grids and thumbnails appear in both the wide and the normal layout.